The background tasks for updating paper and electronic invoices signal results to CollectCheckActivity with bare numbers such as -1, 1 and 2. It is hard to tell what each code means or to keep sender and handler in agreement. Each message should say by name what happened.

Right now PInvForUpdate calls einvFavorite.updateForPinv. If that call throws, it sends -1 to CollectCheckActivity.electronHandler. After that, it switches on successIf: case 1 sends 1, case 2 sends 2, and case 3 sends -1 again. The handler in CollectCheckActivity has to decode these same magic numbers. EInvForUpdate talks to the same handler with the same values. So a typo or a renumbering in either place would break things silently.

I'm replacing the literals with named constants on the activity: INTERNET_ERROR, UPDATE_SUCCESS and UPDATE_FAILED. I'm defining them there rather than in the task because the handler that receives the messages lives there, and both tasks share it. The other activities' tasks get the same treatment with their own constants. The constants must keep the current values (-1, 1, 2) or the handler's switch must be updated to use them too. The exception path and case 3 both map to INTERNET_ERROR, as they do now. Behaviour should stay identical, so a check that each outcome still reaches the same handler branch is enough.